On the stock-out order subscription detail screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when the server returns an empty body or a token error. A filter event that arrives before the screen is fully set up can also crash it. After a successful load, the list still offers to load more, even though everything has already arrived. The indicators should always stop, early filter events should be ignored safely, and the list should show that the end has been reached.

Right now the response callback returns early in two places, when response.body() is null and when HttpsRequestCodeUtils.doTokenError reports a token problem. Both returns happen before the code reaches finishRefresh and finishLoadMore, so smartRefreshLayout is left spinning. I'll call smartRefreshLayout.finishRefresh() and finishLoadMore() in each early-return branch before the toast or the MessageEvent(22) post. I could restructure the callback so every path falls through to a single finish point. Calling both methods in each branch is smaller, though, and matches how the rest of the callback is written. doSearchFilter also uses adapter straight away. Since it is driven by an event, it can probably run before the adapter exists, which would throw a NullPointerException. A guard that returns when adapter is null avoids that. Whether a dropped filter later needs to be re-applied once the view is set up still needs a look.

In the success path the request carries no page parameter, so one response contains the whole result. After setNewData I'll call adapter.loadMoreEnd(true), which stops further load-more attempts. A test should check three things: that a null body and a token-error status both stop the refresh and load-more indicators, that a filter event before setup does not crash, and that a successful load ends load-more.